The start runner, which launches an activity and plays the -Dsteps clicks and typing, can't handle dialogs. When a step opens a dialog (a confirmation, a picker or an alert), the next step still looks for its view in the activity behind it, so clicking a dialog button or typing into a dialog field fails. The printed output also leaves out the dialog's texts, so you can't see what is on screen. Steps should act on whatever is in front, whether that is a dialog or the activity, and the output should list a showing dialog's texts.

Right now every step resolves its target under `activity.window.decorView`. `find` walks that tree by id or by `text:` match. A dialog has its own window with its own decor view, so its buttons and fields are never in that tree. `show` only prints the activity's texts too, so a dialog that opens after a step leaves no trace in the output. The dialog is the thing a person would be looking at and tapping, so this is the wrong root.

Robolectric keeps track of dialogs through `ShadowDialog.getLatestDialog()`. I'll add a small `front(activity)` helper. If the latest dialog is still `isShowing`, it returns that dialog's window decor view, and otherwise it returns the activity's. The `isShowing` check matters because the latest dialog stays recorded after it is dismissed. Without the check, a step after closing a dialog would search a dead window. I'm choosing this over walking `WindowManager` roots: the latest dialog is simple, and it covers the usual case of one dialog in front. Stacked dialogs would resolve to the most recent one, which is probably the top one anyway. Type steps and click steps both go through the same root, so both work against dialogs.

In `show` I'll print a "== dialog" section with the dialog's texts after the activity's texts, under the same showing condition. The PNG stays the activity's decor view only. A dialog draws in a separate window, so compositing it would take more work, and I'm leaving that out for now. The file's doc comment should mention the dialog case. To check it, run a flow where a step opens a dialog and a later `text:` step clicks its button. The dialog section should print, and after dismissal the steps should go back to the activity.